The find-room activity list adapter no longer compiles. Its code still refers to view names in the item's data-binding class (`itemCover`, `sgidTv`, `subCountTv`) that the layout no longer generates. The adapter needs to point at the current view properties, so the module builds again and each activity card still gets its cover height, cover image, room id and subscriber count.

In `OptionFindRoomActivityAdapter`, the adapter binds `ItemOptionFindRoomActivitiesBinding` and sets the cover height to half of the screen width minus `dp48`. It then loads the cover into `itemOptionFindRoomActivitiesIv`, loads the tag flag, and fills in the gid and sub count. The height line uses `itemCover`, and the text lines use `sgidTv` and `subCountTv`. The neighbouring lines already use the long generated names, such as `itemOptionFindRoomActiviesRoomFlagIv` and `itemOptionFindRoomActiviesRoomTimeIv`. That suggests the layout ids follow the long naming pattern and the short names don't resolve. The sibling adapters have binding-name mismatches too, but not all of the same kind: there some short names, such as `avatarIv` and `icon`, are the ones the bindings generate.

I'll set the height on `itemOptionFindRoomActivitiesIv` itself, since that is the view that shows the cover. I'll also use `itemOptionFindRoomActiviesRoomGidTv` and `itemOptionFindRoomActiviesRoomSubTv`, keeping the "Activies" spelling the binding generates. Renaming the XML ids back to the short names would be the other way, but it would break the other references that already compile. The sub count still goes through `toString()` so an Int isn't read as a resource id. I still need to check the layout file to confirm these ids exist. A build, plus a quick look at an activity card, should confirm the cover height and both text fields.